When an INewsQueue assemble call runs without the optional max-index parameter, it currently reuses whatever max index an earlier call on the same factory set, not the default of 25. Results then depend on call order and leak between unrelated requests. Each assemble should fall back to the factory's default of 25 when the parameter is absent.

Right now the anonymous assembler in createAssembler writes the parameter read from getParameter straight into the factory's maxIndex field. When the parameter is missing, unboxing null into int throws. The exception is caught and logged, and the field keeps its last value. Every assembler the factory creates shares that field, so one request's value carries into the next. The existing comment even describes this. I want the factory field to act purely as the default and never be overwritten.

I'll give the anonymous assembler its own maxIndex field. At the start of each assemble I copy HalINewsQueueSelfAssemblerFactory.this.maxIndex into it, then try to read the parameter. Later uses of maxIndex in assemble then resolve to the local field. I could make it a plain local variable, since it's assigned before the try as well as inside it, but a field is simpler. I reset it on every call, not once per assembler, so reusing one assembler also starts from the default. The interplay-location factory gets the same fix. Tests should run one assemble with the parameter set and then one without it, and check that the second uses 25. A non-Integer value should also fall back to 25.